The client form's duplicate-name check keeps the SQL-escaped client name in a local variable called `strCaption`. The name says nothing about what the variable holds, which makes this save path harder to read and review than it should be. The variable should have a name that says it is the escaped client name. The check itself must behave exactly as it does today, whether the client is being updated or created.

In the update branch, when `clientId` is greater than zero, the form passes `clientName` through `DatabaseUtils.sqlEscapeString` into `strCaption`. It then queries the clients table for rows where `client_name` equals that value and `id!=` the current id, so saving a client without renaming it does not count as a duplicate. The insert branch does the same escape and matches on the name alone. In both branches, a non-empty result sets the "already exists" message. `strCaption` reads like a UI label, but it is really the quoted name literal that goes into the query. I'll rename it `escapedName` in both branches. Other activities are getting the same kind of cleanup, for example `activeMounths` becoming `currencies`.

This is a rename only. I'll keep the escape call, the query strings including their spacing, the id exclusion and the messages exactly as they are. I won't fold the two branches into one helper, because that would change structure as well as names. Each branch declares its variable in its own block, so the two renames can't clash. To test it, I would check that updating with an unchanged name still saves, that a name already used by another client is still rejected on update and on insert, and that a name containing a quote still matches its stored row.